Two comments in the company tests read vaguely. The one about the news tab's recommended companies does not say which adapter opens the company list. The one before the call-dialing step does not say what the form's success records. Reworded comments would let readers find the related code without guessing.

In companyListShowsTheCategorysCompaniesAndOpensOne, the test starts CompanyListActivity through its own start method. The comment says the news tab's recommended companies open it "through its own opener", but it never names the adapter. A reader who wants to confirm that the test follows the real path has to search for it. Naming NewsTuijianAdapter in the comment points them to the caller. I should still check that this adapter is the one that calls CompanyListActivity.start.

Later, the test dismisses ShowPopu.popWindow and calls ShowPopu.updateDB(blog) before clicking ic_company_kefu_ll. The comment's parenthetical "what its success records" is hard to parse. I am rewording it to say that the form's success records the visit this way, and that the next call then dials. Only the comments change. The assertions, the order of calls and the test's behaviour all stay the same, so no test coverage changes.